In the Touch-menu dictionary's "Добавление Touch-панели" form, if a user types a page number and then clears the field, the empty page should be rejected as a missing value. The field should show the "must not be null" error and Save should stay disabled, so a panel cannot be saved without a page.

The behaviour I want to pin down sits in the add-panel dialog, which opens from the shop's "Touch-меню" dictionary. It has a code field, a context combo and a numeric page TextField. The case I care about is a page that was filled in and then cleared. The converter behind the field may turn an empty string into something other than null, or the validator may not run again on clearing. Either way the binder could treat the form as valid. I still need to check how the page field's converter and its not-null rule behave with an empty string, and fix them if needed so that empty means null.

The test mirrors a real user. I sign in as admin, open the dictionary, click addBtn, fill code "3", and pick context 6 so that page is the only gap. Then I set page to "1" and then to "". Going through a value first matters, because a field that was never touched may behave differently. The test checks that the page field's component error says "must not be null" and that saveBtn is disabled.